The base-activity method `cancelPendingRequests()` is misnamed. All it does is hide the loading dialog that `showProgressDialog` put up. It does not cancel any network request. Callers in the change-password screen, the forgot-password screens, the approval list and the account detail screen read as if they abort in-flight work, which misleads anyone maintaining these observers and error paths. The method should have a name that says it dismisses the progress dialog, and every call site should use that name. Behaviour must not change.

In `BaseActivity`, `cancelPendingRequests()` has one line in its body, `Identify.instance.dismissProgressDialog()`. Its own Javadoc says "Hides the loading dialog." In this activity it is called when the password sync observer fires, in the "authError" branch before `logout()`, in the auth-token observer and the offline branch of the network-request handling, and before launching `LoginActivity` after the prefs are cleared. Every one of these places only closes the spinner opened by `showProgressDialog(this)`. None of them is meant to abort a request. The name is the whole problem.

I'll rename the method to `dismissProgressDialog()`, which matches the `Identify` call it wraps. I'll also update the `showProgressDialog` Javadoc that mentions the old name. I won't keep the old name as a deprecated alias: a second name for the same one-line method leaves the confusion in place. The method is public on `BaseActivity`, so every caller has to move together. That includes callers outside the activities, such as `ApprovalDetailObserver`, `ChangeResultObserver` and `PassRulesObserverHandler`, which reach it through `activity`. It also includes `FPAdminQAActivity`, `FPUserDefQuestionAnsActivity`, `ApprovalListActivity_new`, `AccountDetailActivity` and the logout path in `BaseActivity`. Other callers probably exist beyond these, so I'll search the whole project for the old name. Comments such as the one in `ChangeResultObserver` still describe "pending requests are cancelled" and are worth a look too.

Nothing changes at runtime. The order of calls stays the same, including dismissing before `logout()` and before starting the next activity. There is nothing new to test. The build is the real check, because any leftover call to `cancelPendingRequests` will fail to compile. If existing UI tests cover the error and logout flows, they should still show the dialog disappearing in each branch.